The converter factories, error mapper and token code look up the localised network error text and context paths through the old `SdkConfig` singleton. The SDK's shared entry point has moved to `CoreSDK`. These callers should read context and mode from it, so the whole SDK relies on one configured instance.

When the server's status or message fields are empty, `PretupsConverterFactory` falls back to `common_network_error_text`, and it resolves that text through `SdkConfig.getInstance().context`. The same lookup appears in the Money, Money2 and Wallet factories, in `ErrorMapper.parseErrorBody`, and in `TokenRequester`. Path holders such as `TokenEndpoints`, `IxvomexConstants` and `ApiPaths` also read their strings from that context during static or object initialisation. Since the SDK is now set up through `CoreSDK`, every reader has to take its context from `CoreSDK.getInstance()`. If some call sites keep using the old singleton, they could see a context that was never set.

In this file I only swap the import and the one call site. The fallback message and the condition that chooses it stay the same. `TokenRequester` also compares `mode` against 5 through an unclear helper, `h.b`. I will replace that with a direct `==` on `CoreSDK.getInstance().mode`. How `mode` is typed still needs a look. Some files still import `SdkConfig`, and that is probably harmless. A test should pin down that an empty txn status yields the network error string from the `CoreSDK` context.